Several screens compare bare string codes such as "0", "1", "41400" and "100004" to decide which voice-mode tile is highlighted, whether training is running, which project buttons are enabled and which province layout appears. The same literals are repeated across the main screen, the drill screen and the training server, and nothing says what each one means. That makes the code hard to read and easy to break if one copy changes. Each code should have one named, shared definition that every screen uses. The app must behave exactly as before, including with values users already have saved.

Today the main-screen helper reads "teachingVoiceStatus" from shared preferences and compares it to "0", "1", "2" and "3". The result picks which of the gjjxpptp, ppmstp, cjjxtp or gjjxtp tiles gets its "choose" drawable, both in the layout-param path and in the rebuild path that calls setImageResource. The four tile click listeners write those same four strings back. Elsewhere, trainStatus is checked against "0" before the UI refresh runs. The bound device's "sheng" is checked against "100004" to show jjdview instead of lhscview. updateRgcfxmZt uses indexOf to look for "41400", "41300", "40600", "40400", "40300" and "40500" in the rgcfxm string, and it enables or disables the cc, hc, kbtc, jjd, zxxs and bgcd buttons to match.

The problem is not wrong behaviour. The meaning of each code lives only in nearby comments, and the same values are copied into DrillInfo's km3Infos array and switch, MainiCoachPad's own updateRgcfxmZt and quit check, and TrainingControlServer's trainStatus field, voice filter and project switch. A typo in any one copy would quietly break a highlight or a button state, and nothing would flag it.

I will name every code once in the shared Conts class under tech.talbenor.farmework.utils and point each call site at it. The voice modes become YYBF_QBMS, YYBF_PPMS, YYBF_CJJX and YYBF_GJJX. The training states become XL_ZT_ZBKS and XL_ZT_KS. The province becomes P_REGION_SHANXI, and the sixteen subject-three item codes become B1_KM3_XMDM through B16_KM3_XMDM. I could have used an enum, or put per-class private constants where they are used. The switch statements in DrillInfo and TrainingControlServer switch on String and need constant labels, though, and the preference store holds plain strings. So public static final String fields with literal initializers are the smallest fit, and they keep the switches compiling. Per-class constants would just move the duplication around.

The values must stay exactly equal to today's literals. Users already have "0" to "3" saved under teachingVoiceStatus. "1" is still the value written when the mode is blank, so a changed value would leave saved modes matching no tile. The item codes are matched as substrings with indexOf, so they must keep their exact five-digit form. The constant-first equals calls stay null-safe on the voice and province checks. The trainStatus comparison keeps its current receiver order, which relies on the field starting out as the idle constant. The comments that quote "100004" should name the constant instead, so the comment and the code stay in step.

Besides this file, the same swap is needed in DrillInfo, MainiCoachPad and TrainingControlServer, each with the import. In TrainingControlServer, only the "0" and "1" voice checks map to these modes. The "4" compared against gcxxlb is a different code, and I will leave it as it is. Other files may still hold these literals and need a search.

A test should check that each constant equals the old literal, so nothing drifts. It should also check that each stored mode highlights the matching tile, and that a "sheng" of 100004 shows jjdview. Last, it should check that an rgcfxm string containing or lacking each item code enables or disables the right button and sets its "_state" preference to "1" or "".